The layout binding classes, including the one for the teacher exit popup, depend on a project-local `binding` package (`RootBinding`, `ViewFinder`) instead of the standard AndroidX view binding library. This makes them look and behave unlike the bindings the rest of the Android ecosystem expects. Tools and code written against the standard binding interface cannot use them either. These classes should implement the standard view binding contract and use its child-lookup helper, with the bind behaviour otherwise left as it is.

Right now `TeacherExitPopBinding` implements `RootBinding` and resolves each child (`continueText`, `ll`, `noSave`, `save`, `title`) through `ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the failing ID is still in `id` afterwards. Nothing about that flow needs to change. Only the interface the class implements and the helper it calls are local ones. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for the same purpose, so I swap the two imports and the `implements` clause and switch every call site. Keeping a thin adapter that re-exports the old names would also work, but it keeps a second, parallel contract around for no real gain.

The same swap has to happen in the sibling bindings: `ExitKqccPopBinding`, `ExitExamPopBinding`, `IconListenTestResultActivityBinding`, and `IconExamP4ResultActivityBinding`. The last one calls `ViewFinder.findViewById` rather than `findChildViewById`, so I need to check that moving it to `ViewBindings.findChildViewById` still finds all of its IDs. Its comments suggest at least one lookup hits a view that has already been found. The module also needs the viewbinding dependency. I should look for any remaining users of the `binding` package before deciding whether to delete it. A test should inflate each layout, call `bind`, and confirm that every field is non-null and that `getRoot()` returns the root view. It should also confirm that binding against a view with a missing ID still fails and reports that ID.